The event screen talks to the backend at a server address written directly into the code. Pointing the app at a different server means editing and rebuilding several screens. The event screen should take its backend address from the app's shared configuration, like the other screens.

Right now `EventActivity` declares `url` as a `final` field set to a fixed host literal, and everything in the screen that builds request or image addresses uses it. `onCreate` already calls `ConfigManager.getInstance().loader(this.getAssets())`, so the configuration is available, but the screen ignores it. The fix is to read `getConfig().getWebHost()`, the same call the sibling screens now use.

I can't simply swap the literal for that call in the field initializer, as `EventDetilActivity` does. Field initializers run when the activity is constructed, before `onCreate` calls the loader, so the config might not be loaded yet. So I drop `final` and assign `url` right after the loader call, before `setContentView` and any use of `url`. `NewMainActivity` needs the same ordering. One thing to check is that the configured web host keeps the trailing slash the old literal had, since paths are probably appended to `url` directly. A test should confirm that after `onCreate`, requests go to whatever host the asset config names.